The preference web service reads and writes any user's stored portal preferences for whatever user id the caller passes. It does not check whether the caller may view or update that user. Reading should need view rights on that user, and saving should need update rights. Callers should get a proper portal error when they lack them.

Right now the static wrappers getUserPrefrences and saveUserPrefrences in this utility class pass straight through to getService() and declare no exceptions. The implementation's shared getPreferences helper will call UserPermissionUtil.check against the caller's permission checker. It will ask for ActionKeys.VIEW when reading and ActionKeys.UPDATE when saving. getUserData gets the same view check. That check throws the checked PortalException, so the service interface methods must declare it. These wrappers must declare it too, or they won't compile.

I could catch the exception in the implementation and rethrow it unchecked, or return an empty result. Both would hide a denied request from the JSON layer. Propagating PortalException lets the portal report it normally. Anything else calling this utility now has to handle or declare the exception, and those callers still need a look.

A non-numeric userId still fails in Long.parseLong. The check now runs before the preferences are fetched.

Tests should pin down four things. A caller without view rights gets an exception from getUserPrefrences. A caller without update rights gets one from saveUserPrefrences, and the stored value stays unchanged. A permitted caller behaves as before. getUserData is denied to a caller without view rights.